The getConfig and getCanales background tasks each hold their own copy of the code that opens an HTTP connection and reads the response body into a string. Each also keeps that body and its stream in instance fields that only one call ever uses. This duplication means any fix to the download logic has to be made twice and can drift. We want both tasks to share a single way of fetching a URL's body, with unchanged behaviour for the config and channel requests.

Today both getConfig.doInBackground and getCanales.doInBackground build their URL and then run the same steps. They open an HttpURLConnection, wrap its stream in a BufferedInputStream, and log and swallow any connection error under the "artik2 Exception" tag. Then, in a second try block, they read line by line through a UTF-8 BufferedReader, append "\n" to each line, close the stream and store the text in a result field. inputStream and result are instance fields, but nothing outside doInBackground needs them.

I'll move the fetch-and-read steps into one static method on getConfig that takes the URL and returns the body. Both doInBackground methods then call it and keep result as a local. A static helper is enough here; a shared base AsyncTask class would be heavier than two call sites need. I want the behaviour to stay exactly as it is. If the connection fails, the exception is still only logged, the stream stays null, and the read throws a NullPointerException. That exception surfaces inside the caller's existing try, which already handles its errors, so the helper declares throws Exception. I'll note this in its comment so nobody mistakes the null path for an oversight.

getCanales then no longer needs its java.io and java.net imports, so those go. getConfig keeps them because the helper lives there. A test should check that the helper returns the body with each line ending in a newline. It should also check that a failed connection leads to an exception at the caller, not a silent empty string, so each task still follows its existing error path.